The location script functions refer to the nested value types with `$` names such as `Type$Any`, which do not read as ordinary Java nested-class references. The distance between two locations is computed by an unclear helper, `b_2.b`. The functions should use the normal `Type.Any` form and a clearly named spherical-distance routine, so the code is readable and maintainable while results stay the same.

Today `DistanceBetween` imports `Type$Any` and returns it from `execute`. `distanceBetween` passes both locations' `getLatLng()` values to `b_2.b` from `e.c.b.a`, a name that says nothing about what it computes. The related functions, including `PathDistance`, `If`, `Coalesce`, `Divide`, `Sum`, `Primitive` and `AbstractComparableFunction`, use the same `$` spelling for `Any`, `Data`, `Comparable` and `Multipliable`. I import `Type` itself and write `Type.Any`, matching how the nested interfaces are declared. Switching one file alone would leave a mixed style, so I make the same change across the function package, including the `Type.Data` mention in `Primitive`'s doc comment.

For the distance I call `SphericalUtil.computeDistanceBetween` from the Android maps utility library. It takes the same two `LatLng` arguments, and the result is presumably in meters, but that still needs a check against what `b_2.b` returned. The null behavior stays the same: a missing argument still fails inside `distanceBetween`. I also need to confirm the maps-utils dependency is declared in the build. A test should check the distance between two known coordinates within a small tolerance, and that identical points give zero.